Pressing "next" on the last audio track resets the playing position to the first track, yet the player keeps the same track and only toggles play or pause. The next press then jumps to the second track. The position should stay on the last track so the list state matches what is playing.

In NavigationClickListener's default branch, the next button advances to the following path. When there is no following path, the else branch sets AudioAdapter2.playingPosition to 0 and then only flips play or pause on the existing mediaPlayer. So the recorded position says track 0 while the player is still on the last track. A later "next" then starts index 1, which skips the first track and never matches what the user heard. Making the end of the list wrap around for real, by starting track 0, would be the other way to make them agree. But the existing behaviour of toggling the current player at the end looks intended, so the smaller fix is to set playingPosition to lastIndex and leave the toggle alone. The comments change to match.

The same pattern sits in the other adapter's listener, where AudioAdapter.currentTrackIndex is set to 0. That needs the same change so both lists behave alike. A null mediaPlayer still throws on checkNotNull and lands in the existing catch, which is unchanged. A test should click "next" on the last item and assert that the position equals the last index and the player's playing state flips. A second "next" should keep the position at the last index too.